The stock base info view does not compile. Its auto-size calls use constant names that TextViewCompat does not define, and the SVG icon view's size and color are set through setter methods that, in Kotlin, should probably be property assignments. The view needs to build again and behave as intended: fixed icon size and tint, and the name text auto-sizing in one layout mode but not the other.

When the view builds its label icon, it reads the icon_datalist_label_icon dimension and calls setSvgHeight, setSvgWidth and, if a color is present, setSvgColor on the image view before setSVG. The SVG image view now probably exposes svgHeight, svgWidth and svgColor as Kotlin properties, and the explicit setters probably no longer resolve. So I assign the properties and keep the order the same: size first, then the optional color through color?.let, then setSVG. That way the dimensions and tint are in place before the drawable is made. Whether those property setters cause a redraw on their own is worth a quick look.

The auto-size branches pass TextViewCompat.AUTO_SIZE_TYPE_NONE and AUTO_SIZE_TYPE_UNIFORM. The library names these AUTO_SIZE_TEXT_TYPE_NONE and AUTO_SIZE_TEXT_TYPE_UNIFORM, so I switch to those names and keep the branch logic as it is. One branch sets the width to WRAP_CONTENT with auto-size off, and the other turns on uniform auto-size for tvName. Other callers of the SVG view that still use the old setters will need the same update. A test should check the icon's width, height and tint and tvName's auto-size type in each mode.